The time helper that turns a millisecond timestamp into a date string has a name that doesn't say what it takes, so callers can't tell whether to pass milliseconds, seconds or a Date. It should be named clearly after converting milliseconds, with every caller updated and the displayed dates unchanged.

Today the noble header builds the expiry label by passing result!!.getExpire_at() and TimeUtils.DateFormat.YYYYMMDD_POINT to TimeUtils.formatDate and appending "到期". The guard-stars adapter and the sociaty countdown adapter call the same helper with YYYYMMDD and MD. The helper is being renamed to TimeUtils.millisToTime so its name says it takes epoch milliseconds. I'm switching each call site to that name rather than keeping formatDate as a forwarding alias, because two names for one conversion would bring the ambiguity back. The arguments and formats stay exactly as they are, so the text on screen should not change.

The rename only makes sense if every caller really passes milliseconds. getExpire_at() and getExpireTime() probably already do, but that still needs a look, since a seconds value would now look like a misuse rather than a quirk. Other callers of formatDate elsewhere in the project need updating too. A test should check that a known millisecond value formatted with YYYYMMDD_POINT, YYYYMMDD and MD gives the same strings as before.